When I pick several stories in the loaded-articles list and choose the action that works on my selection (case 2), the rows I picked are not the ones acted on. Also, after the list reloads, old picks remain highlighted. The action should use exactly what I picked, and the highlight should clear afterward.

In case 2 the code loops over allIds, asks gameAdapter.queryTitle for each id's title, and uses fileHelper.indexOfString to match it against localTitles. The second element of the returned Object[] is the found flag that decides whether the row is selected. Nothing in this branch fills localTitles from what the user picked, and allIds may not be current either. So the matching runs against stale or empty data. My fix is to call getAllId() first, clear localTitles, and fill it from storyListAdapter.getPosition() by looking up gameList.get(position).title for each picked position. I keep the existing title-matching loop rather than rewriting it around ids. Positions index into gameList, so they have to be read before gameList is rebuilt.

Later, where selectedIds is cleared and gameList is reloaded from showAllData, I also need to clear storyListAdapter.selectedPositions. Otherwise the old positions would point into the new list. Duplicate titles still probably match more than one row. A test should pick two rows and check that only those are acted on. It should then check that no positions remain selected after the list refreshes.